Avatar and logo loading is done through calls like `wu.a().d(context, url, view)` across many screens. The names say nothing about what the call does, which makes the code hard to read and maintain. Callers should instead use a descriptive image-loading entry point whose names show it loads a circular image.

Right now the channel detail screen loads `returnData.avatar` into both `ivAvatar` and `ivToolbarAvatar` with `wu.a().d(...)`. `a()` is a singleton getter and `d` loads a circular image. Neither name tells a reader that. The same pattern appears in the supplier info, fans, accost, needs-list, channel describe and home-follow screens. I am giving the class and its methods meaningful names, `ImageLoader.getInstance()` and `loadCircleImage(context, url, view)`, and keeping the package and argument order the same. That way the call sites only swap names and behaviour should not change. The rename has to reach every caller, including files not listed here, so the build still compiles.

One edge case is that some files already import `com.melnerel.hx.utils.ImageLoader`. A second simple-name import would clash. In those files I drop the old `wu` import and write the fully qualified `com.umeng.umzid.pro.ImageLoader` instead of importing it. A test or build check should confirm that no `wu` references remain, that everything compiles, and that avatars still render as circles.